The `follow` helper in our shared activity-test base class is harder to read than it should be. Its Javadoc and the single-task lookup run past our line width. The launch-mode comparison is recomputed for every open screen inside the loop condition. The left screen's null check appears twice in a row. The Javadoc on `back` also reads awkwardly. I want these tidied so the lifecycle sequence is easy to follow, with no change to how tests drive activities.

Today `follow` resolves the target class and fetches the full `ActivityInfo` for the intent's component. It keeps that object only to compare `info.launchMode` against `ActivityInfo.LAUNCH_SINGLE_TASK`. That comparison sits inside a long, wrapped `if` that runs for every entry in `SCREENS`, together with the class-equality and `isDestroyed()` checks. After the loop, `left` is null-checked once to stop it and again, alongside `from.isFinishing()`, to destroy it. The method Javadoc for `follow` has one line that overruns the width, and the `back` comment strings its steps together with "then".

Launch mode is the only thing wanted from `ActivityInfo`, and it cannot change between iterations. So I compute a boolean once, right after the lookup, and the loop condition shrinks to one line. I keep the lookup inside the existing try, so `NameNotFoundException` is still turned into an `AssertionError` exactly as before. I could move the whole single-task branch into its own helper, but that spreads a short sequence across two places. A local flag is enough. For `left`, nesting the destroy under a single null check keeps the same order: stop always comes first, then destroy only when `from` is finishing.

Nothing here should change behaviour. A singleTask screen that is already open and not destroyed still gets `newIntent`, then `restart`, then `resume`. The loop still walks every entry rather than stopping at the first match, as it does now. The existing tests that go through `follow` and `back` should pass unchanged, and that is the check I rely on. No other file needs to change.